The exam answer card dialog's binding class does not expose the new layout pieces, which are a second essay ("zuowen") section container, a height-capped content wrapper, and the list of answer entries. Code that opens the dialog therefore cannot reach them. These views need to be available so the card can show and fill them.

DialogExamAnswerCardBinding currently holds fields for ivClose, llExamLook, llExam, maxHeightRecyclerView (which, despite its name, is a RelativeLayout) and the title and summary TextViews. Its constructor assigns each of them. The dialog's layout now carries three more ids: a LinearLayout for the second essay block, a MaxHeightRelativeLayout wrapping the content, and a RecyclerView for the answers. With no matching fields, callers would have to fall back on findViewById, which bypasses the binding. I am adding llZuowen1, llContent and rvAnswer as @NonNull public final fields, with concrete types, and assigning them in the constructor in the same order as they are declared.

The constructor signature and the generated implementation class that calls it both have to gain the matching parameters, so I will check those parts. The field types must agree with the XML, particularly com.bradaria.core.ui.customView.MaxHeightRelativeLayout. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.